When a knockout stage decides its last round, nothing tells the competition that owns it. Qualifier play-off winners never reach the World Cup, and cup finals never record a winner and runner-up in the history. The champion we report is this season's winner pair, not the recorded winner, so it is wrong before a final or between seasons. A competition's id is also a stored number that can disagree with the stage codes (4000 for the first European cup, 12000 for the third). These results should flow on correctly, and the id should match the codes.

Right now, finishing a round in a `KnockoutStage` only calls `finish` on the current round, and the owning competition never learns the result. On `Competition2`, `getChampion` just returns `getWinnerPair`, which is this season's result, not what the history has recorded. The id is a plain field that starts at -1 and is set through `setId`. Any caller that forgets to set it, or sets the wrong value, breaks lookups that key on the stage-style codes.

I want the base class to own the reaction to a finished stage. `KnockoutStage` already extends `Competition2` and knows its `linked` or `parent` competition. So at the end of `finishRound` it will collect the teams that went through the last round, plus those that played in it and did not go through, and pass both lists to the owner's `onStageEnd`. By default, a qualifier (kind 9) adds each qualified team to the World Cup through `ClubRegistry.findTeamById`. Otherwise, a stage with exactly one qualified team that is not a third-place match creates a `HistoryEntry` with the winner and runner-up. That entry is filed under the stage's parent if it has one, else under the competition itself. Cups that go on to another draw can override the hook. I prefer this to adding more special-case calls inside `KnockoutStage`, which already branches a lot on the concrete type of `linked`. If neither `linked` nor `parent` is set, the stage does nothing.

`getChampion` will read the last history entry's home team and return null before anything is recorded. Some callers need this season's winner instead, so a `pickTeam(mode)` chooses between the two: 1 gives this season's winner, 0 gives the last recorded one. The id becomes derived: `kind * 1000 + max(variant, 0) * 100`. Clamping handles the default variant of -1, so an unset variant gives `kind * 1000` rather than a value below it. With the field gone, `setId` goes too. I'm also dropping `getIndex`, `getLabel`, `isActive` and `isCompleted`, which duplicate other accessors. Before removing them I still need to check that no caller or the `Tournament` interface needs them, and update any that do.

Edge cases: if the final's eliminated list is empty, the runner-up is null. The runner-up is the last team in that list, which for a single-match final is the loser. A third-place match that ends with one qualified team must not create a history entry, and a round with more than one qualified team that is not a qualifier should record nothing. Other call sites that relied on `setId` or on the old `getChampion` behaviour need a look. Some probably want `pickTeam(1)`.

A test should pin down that `getId` gives 4000 for kind 4 with variant 0, gives 12000 for kind 12, and gives `kind * 1000` when the variant is -1. It should check that `getChampion` is null with no history and returns the winner once a final finishes. It should also check that a third-place match records nothing, and that a kind 9 play-off adds every qualified team to the World Cup.